In the keyword search and keyword library screens, the category filter uses an empty string to mean "no category chosen". Everywhere else, including the matcher, the "all categories" choice is probably the literal 全部, so a fresh screen, or one whose chosen category was just deleted, does not line up with that option. The custom-keyword duplicate check passes the same empty value. Filtering a large keyword list also seems to run on the UI thread, and the expand/collapse row reports an empty state to accessibility services. The screens should start on 全部, fall back to it, filter without blocking the UI, and announce expand state properly.

Right now both screens seed their category state with an empty string. The search screen keeps selectedCategory in rememberSaveable with "". It computes the effective category by accepting "" or any member of categories, and otherwise falls back to "". A LaunchedEffect on categories resets the choice to "" when the selected category disappears. The apply screen does the same with keywordCategory, testing isNotEmpty(). The custom-keyword existence check calls KeywordMatcher.find(20, needle, "", entries). If the matcher and the filter chips use 全部 as the "everything" value, which I expect they do, then "" is a value nothing recognises. The default state then either shows no chip selected or filters oddly.

The fix I want is to make 全部 the one sentinel. I will use it as the initial value, in the takeIf guard, as the fallback, in the reset effect, and in the existence check. For the apply screen I could write mutableStateOf("全部") inline, but there is already a shared default-value provider for this kind of state. Passing it as the rememberSaveable initializer keeps the default in one place. The comparison there changes from isNotEmpty() to an explicit != "全部", because isNotEmpty() would now always be true.

The filtering is a separate problem. filterTask is a suspend lambda, but it just calls KeywordMatcher.filter directly, and LaunchedEffect runs it on the composition's dispatcher. That is probably the main thread. With many entries and a debounced query, each keystroke can cause jank. I will wrap the work in withContext(Dispatchers.Default) around a background task object that carries entries, debounced and category. The remember keys stay entries, debounced and category, so the results invalidate exactly as before. The result still lands in results.value from the LaunchedEffect. I need to check that the task returns the same List<KeywordEntry> type and ordering that filter did.

The category manager sheet currently builds CategoryManagerContent with the reorder controller itself. The shared renderer, HistoryPanelRenderer, needs a sort state instead, so I will derive it with remember(reorder) { reorder.sortState() }. That way it is not recreated on every recomposition but follows a new reorder instance. The renderer's action lambda is then handed to ChoiceSetting.d through f9.c_2.of instead of a bare cast, so that call site changes too. The DisposableEffect that calls reorder.endDrag() on dispose stays as it is.

Smaller fixes come along. The clickable expand row sets stateDescription to "" in both branches, which tells screen readers nothing. I will swap it for a semantics callback bound to expanded, which should describe the expanded and collapsed states. The category-name label and ContentSlot31 move to lambda-backed slots, probably so they render together with the rest of the dialog content. I still need to confirm that the label text 分类名称 comes out the same.

A test should cover several things. A fresh search screen reports 全部 as the effective category and shows all entries. Selecting a category, then removing it from categories, resets the selection to 全部 on both screens. The custom-keyword check finds a match that lives in any category. The filtered results for a given query and category are the same as the old synchronous filter. Saved state also needs a check: a restored "" from an earlier session would fail the takeIf guard and fall back to 全部 on the search screen. On the apply screen the reset effect should catch it as well, since "" is neither 全部 nor a known category.